The voice upload task still depends on SDK-specific helpers for logging and resources: SdkLog, the Drawables holder and ResourceUtils. The messaging UI code next to it is moving to the app's own logger and to generated R resource ids. This task should do the same, so that it builds against the app's resources and logging and loads its dummy file thumbnail the same way its neighbours do.

Right now VoiceUploadTask logs through SdkLog.error when it cannot read the file bytes, and then returns early from the constructor. In loadThumbnail it decodes the placeholder bitmap through ResourceUtils.getResources() with the id Drawables.lp_messaging_dummy_file_thumbnal. The bubbles and view holders alongside it are dropping the MessagingDrawables, MessagingIds and MessagingStrings holders and the SDK logger. They now use com.jalvador.myvm.R and app.logging.LpLog, and they get resources through SdkManager.instance.getContext().getResources(). If this file keeps the old indirection, it is the odd one out and probably stops compiling once those helpers go away.

So I swap SdkLog for LpLog and keep the tag and message text the same. I replace ResourceUtils.getResources() with the context's resources from SdkManager, and Drawables.lp_messaging_dummy_file_thumbnal with R.drawable.lp_messaging_dummy_file_thumbnal. The misspelt name stays as it is, because it has to match the drawable resource. I don't bring in a new resource wrapper, because the neighbouring files call R and SdkManager directly. One edge case: SdkManager.instance needs a context before loadThumbnail runs. That should still be checked for the upload path. A test should confirm that the thumbnail still decodes to a non-null bitmap and is base64-encoded, and that a failed byte read still logs and returns without making a request.